The app-lock selection test does not cover the in-between case where the app may draw over other apps but has no usage access. Turning the app-lock switch on in that state should bring up the permissions dialog. It should show the overlay step as done and offer usage access as the remaining step, sending the user to the usage-access settings. The switch should stay off after the dialog is dismissed. This case needs coverage so a regression here is caught.

The test in AppLockSelectionTest first taps the applock switch with nothing granted and checks that it stays unchecked. It then calls ShadowSettings.setCanDrawOverlays(true) and goes straight to seeding usage stats through ShadowUsageStatsManager, so it jumps from no permissions to both. The state with only overlay granted is never exercised. That is the state where the permissions dialog has to mix a completed row with a pending one. A bug that shows the wrong row, or that checks the switch anyway, would pass unnoticed.

I plan to put the check between granting overlays and adding usage stats, so it reuses the sequence already in place. After performClick and idling the main looper, I get the Dialog from findPermissionsDialog(activity). I check that cardViewDrawOverOthersAccepted and coordinatorAllowUsage are both visible. I click the usage row and check that the next started activity's action is Settings.ACTION_USAGE_ACCESS_SETTINGS. Then I dismiss the dialog, idle again and check that applock is still unchecked. That last check matters because the later part of the test expects to toggle the switch from an unchecked state. I check views by id and visibility, not by text, to keep the test stable. The new code needs imports for Dialog, Settings and View. findPermissionsDialog is probably already in the test class, but I should confirm that it finds the dialog again after a second open.